The tab navigator adapter that builds the title views and the line indicator for the flight tabs imports its base adapter, indicator and title view types, and a dp conversion helper, from packages with unreadable names like u2119.u1623.… and u843_2. Nobody can tell from these names what the class extends or returns. The class should refer to the magicindicator library's own types and utility class, the way its sibling adapters are being brought in line. Behaviour must not change: same title layout, same line height, radius, offsets and colour.

TabNavigatorAdapter extends u843_2 and overrides two methods. ኔ builds a CommonPagerTitleView from R.layout.layout_flight_tab_item and returns it as a ud08_2. 㗢 builds a LinePagerIndicator and returns it as a u1d94_2. In 㗢 the line height and both offsets go through u1623_2.ࡃ with the context. The radius is set to twice the converted height, and the colour is #FFE7E4. The file already imports CommonPagerTitleView from net.lucode.hackware.magicindicator, so these opaque names almost certainly map onto that library's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil. RankTabAdapter uses the same import pattern and is getting the same mapping, so I'll use it here too.

I only swap the imports, the superclass, the two return types and the helper calls. I also update the comment that names the helper. I'm keeping the method names ኔ and 㗢 and UIUtil.ࡃ. Renaming overrides means the base class declares them under the new names, and I haven't confirmed how CommonNavigatorAdapter declares its abstract methods in this project. ReportTabAdapter uses getTitleView and getIndicator, so the declared names still need a look before I touch the methods. @Override will tell me at compile time if the mapping is wrong. An adapter that is half renamed won't compile, so every reference in this file has to move together.

The conversion arithmetic stays as it is. The height is converted once, and that value feeds both setLineHeight and setRoundRadius. xOffset and yOffset are converted separately. A test, or just a build plus a quick look at the screen, should show the same indicator geometry and colour as before. It should also show that the adapter is still accepted wherever a CommonNavigatorAdapter is expected.